The red packet detail screen's title bar should use the same parameter names as every other `TitleBar` in the app. Right now each screen passes a different set of argument names for back tint, back action and right-side content. That inconsistency makes the shared component hard to use and keep up.

In this activity, `TitleBar` is called with `backTint` for the white back icon, `back` for `FinishActivityAction`, and `actions` for the `RedPacketHistoryLabel`. Other screens name the same slots differently. One uses `backColor` and `rightIconContent`. Another uses `iconTint` and `actions`. Another uses `backClick` and `right`, and others use a trailing lambda. The title bar is being settled on one vocabulary: `tintLeftColor` for the left icon tint, `leftClick` for the back action and `rightContent` for the right slot. So I rename the three arguments here and keep the title, title colour and passed values as they are.

I am not adding aliases or compatibility overloads. The goal is to end the naming drift, and old names would bring it back. A few callers still pass `onBack` or `onBackClick`, so that part of the API probably still needs a look. Every call site has to move together, or the build breaks. The main check is that the project compiles and that this screen still shows the white back arrow, closes when tapped, and shows the history label on the right.